The callback adapter declares its fragment-result role through an interface named `androidx.fragment.app.z_2` and a method `z`. This hides which AndroidX contract it meets and does not line up with the real `FragmentResultListener` API. It should implement the standard interface under its real name so that readers and tooling can see the role.

Right now `CallbackAdapter` lists `androidx.fragment.app.z_2` among its supertypes. Its `z(key, result)` override just forwards to `CBRApplicantDataSelectionCountryFieldView.c`, casting `target`. That name is unclear and probably stands for the fragment result listener contract. The same rename is going through the other callback holders, such as `MultiCallback`, `DispatchCallback` and the other `CallbackAdapter`, which move to `FragmentResultListener.onFragmentResult`. This class has to follow, or it will stop compiling once the old interface disappears.

The fix is narrow. I swap the supertype for `androidx.fragment.app.FragmentResultListener` and rename the override to `onFragmentResult` with the same `(String, Bundle)` parameters. The body stays as it is, so the cast on `target` and the forwarding call behave exactly as before. The other supertypes, such as `F_2.a_2` and the sentry one, stay as they are here. Callers that register this adapter as a result listener still need a look in case they call `z` directly. A test should check that a fragment result delivered with a key and a bundle reaches the country field view's handler unchanged.